The import blocks in the test sources, SkuVerificationRequestTest among them, list every class from java.util, java.util.concurrent and okhttp3 on its own line. That makes the headers long and noisy. They should use one per-package import each, in the same style as the other test files, without changing what any test does.

Right now SkuVerificationRequestTest imports ArrayList, Arrays and List from java.util one by one. It does the same for ArrayBlockingQueue, BlockingQueue and TimeUnit from java.util.concurrent, and for MediaType, Protocol, Request, Response and ResponseBody from okhttp3. I am replacing each group with a single on-demand import per package, matching the other test files I am touching. java.util.concurrent still needs its own wildcard, because java.util.* does not reach into subpackages. I am not going further and folding the org.junit or org.robolectric lines, so this file's change stays limited to those three groups.

The risk with wildcards is simple-name ambiguity. If two on-demand imports both supply a name the file uses, compilation fails. So I need to check that nothing used here resolves to classes in both okhttp3 and java.util or java.util.concurrent. I also need to check that the top of the file has no other wildcard that exports Request or Response. Single-type imports elsewhere in the file would still win over the wildcards, so those are fine. No test logic changes. The check is that the class compiles and its existing tests pass exactly as before.